The listener classes set view visibility with bare integers such as 0 and 8, and toggle it by comparing against 0. Readers have to remember what each number means, which makes the visibility logic hard to follow and easy to get wrong. The calls should read clearly as visible or gone, with no change in behaviour.

In BookClickListener the audio branch shows audioLayout and audioPanel by passing 0 to setVisibility. The subtitle toggle checks subtitleContainer's root for getVisibility() == 0 and switches between 8 and 0. These are the raw values of View.VISIBLE and View.GONE, so I am replacing them with the named constants. The compiled values stay identical, and the toggle keeps its exact meaning: visible becomes gone, and any other state, including invisible, becomes visible. I am not touching the surrounding binding null checks or the mediaMode and startAudio calls.

The same pattern runs through the other listeners and observers in the package, so I am updating them too. Each file that lacks an import of android.view.View needs one. Where a binding field is already typed as a View subclass, the casts in front of setVisibility are probably redundant and can go, but I will check each field's declared type first. A test should confirm that the subtitle toggle still alternates between visible and gone, and that the audio views end up visible.